The app config from the server has no place for the minimum cover image size or for whether the video-dating grid plays clips in view. The dating features need both values, with a sensible default size when the server leaves it out, and both should survive restarts.

AppConfig today keeps a few public and private fields, among them datingHandbookUrl and the ws push server list. The update method copies each field from the incoming config and then writes the whole object to SharedPreferences as JSON under "config". The new video-dating screens, and probably the cover upload flow, need two more server-driven values. One is the least cover size, kept as a "width,height" string. The other is a boolean that says whether clips in the dating grid autoplay. I make both plain public fields, like datingHandbookUrl, so callers can read them directly.

The size gets a default of "500,500". Copying config.headPicSize straight across would wipe that default with null whenever the server omits the key, so the copy keeps the existing value when the incoming one is null. For showVideoInDating, false is a fine fallback, so a direct copy is enough. Because Gson stores the whole object, both fields persist with no further work. A test should check that a null size keeps "500,500", that a given size overrides it, and that the boolean follows the server.